The search screen's fuzzy-match list adapter still inflates its row through a binding class that belongs to the shared app package. The row layouts are moving into the feature modules that own them, each with a module prefix, so this adapter has to use the search module's own row binding. Otherwise it stays coupled to the app module and will break once the shared layout goes away.

Right now `SearchMainFuzzyAdapter` imports `ItemHolderSearchMainFuzzyBinding` from the `com.garrilix.housecloud.databinding` package. It uses it in two places: `onCreateViewHolder` inflates it with the parent and `attachToRoot` false, and `SearchMainFuzzyHolder` takes it as the generic type of `BaseBindingHolder`. The layout is being moved into the search module and prefixed with `search_`, so the generated class becomes `SearchItemHolderSearchMainFuzzyBinding` under `com.garrilix.search.databinding`. The hot-search adapter and the main-module menu adapters are being converted the same way. Only the class name and package change. The inflate call keeps the same arguments, and the holder constructor still takes a plain `ViewBinding`.

I'm leaving `com.garrilix.housecloud.R` and the `FuzzyCommunityResponse` import alone. Anything in the holder that reads view fields off the binding probably still compiles, but only if the renamed layout keeps its view IDs. That needs a check against the moved XML. A sensible test inflates the adapter's view holder against a real parent and confirms it binds a fuzzy community item without crashing.